The generated view-binding classes, such as DetailItemBinding, each look up their child views through a project-local helper (ViewLookup here, and a similarly named one elsewhere) rather than the standard lookup that the AndroidX view-binding library provides. Keeping several private copies of the same utility is redundant and risks small differences in behaviour between bindings. All bindings should share the library's standard child-view lookup, so that they behave consistently and match what the view-binding tooling normally produces. What each bind call finds, or reports as missing, should stay the same.

In DetailItemBinding's bind method, each required child is looked up in turn with ViewLookup.findChildViewById(rootView, id): checkBox, iconView, text1 through text4, then tv_price and tv_title. The result is cast to the expected widget type, and the code breaks out of the missingId block on the first null, with id still holding the failing resource. Other bindings repeat the same pattern through their own helpers, and at least one uses BindingViews instead of ViewLookup. That duplication is the problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I will switch every call site to it and import it, rather than merging the local helpers into one project class that we would still have to maintain.

The switch is only safe if the local helpers behave the same way as the library method. As I understand it, the library method searches the root's children and does not match the root itself, and it returns null when the root is not a ViewGroup. I still need to read ViewLookup and BindingViews to confirm they do the same. Otherwise a layout whose root carries one of these ids could start failing to bind. The casts stay as they are, so a child with the right id but the wrong type still throws ClassCastException at the cast. It does not take the missing-view path. Whether the old helpers can be deleted depends on whether anything else still calls them, and I will check that separately. In this file, tv_price is assigned to titleView and tv_title to priceView. That mapping is not part of this work, so I will leave it untouched and look at it separately.

Tests should inflate a complete layout and check that bind succeeds and returns the expected views. They should also remove each required id in turn and check that bind fails while reporting that id. Finally, a test should cover the wrong-type child case.